The download button's constructor, drawing and measuring code is hard to read and risky to change. It relies on bare numbers for attribute indices, the text colour resource, gravity, measure modes and the button's start, loading and complete states. Local variables have misleading names, such as one called "background" that actually holds an attribute index. I want the code to read in terms of named attributes, framework constants and the button's states, with no change in behaviour. That way the next person can follow it and won't break the attribute mapping by accident.

Today the constructor loops over the attributes that were actually set and compares each index against literals 0 through 5. Index 3 is read as the start background resource, 2 as the progress drawable, 1 as the completed background, 5 as the text colour with a -1 fallback, 0 as the complete text (default "下载完成") and 4 as the start text (default "下载"). The attribute index lives in a variable named `background` and the last index in `tempTextLen`, which describe neither value. After the loop it calls `getColor(17170445)`, `setGravity(17)` and sets `state = 0`. Elsewhere, `setProgress` compares `state` with 0 and assigns 1 or 2, `onDraw` switches on `case 0/1/2`, and `onMeasure` compares the modes with 1073741824.

There is no functional bug here. The problem is that each of these numbers hides its meaning. The attribute literals are the worst case, because they silently depend on the generated ordering of the styleable. If someone adds or renames an attribute in the declare-styleable, the literals keep compiling and start reading the wrong values.

I'll compare the index against the generated `R.styleable.DownLoadButton_*` constants instead. The literal 0 becomes `completeText`, 1 becomes `completedBackground`, 2 `progressDrawable`, 3 `startBackground`, 4 `startText` and 5 `textColor`. I need to check that these names exist in the styleable and map to exactly those indices, so the reading stays identical. The other literals get their framework names: `android.R.color.transparent` for 17170445, `Gravity.CENTER` for 17 (which needs the `android.view.Gravity` import), and `MeasureSpec.EXACTLY` for 1073741824. I'll rename the locals to `index` and `lastIndex`.

For the state values I'll use `State.START`, `State.LOADING` and `State.COMPLETE` in the constructor, `setProgress`, the listener call and the `onDraw` switch. I'm keeping ints rather than moving to a Java enum. An enum would change the type of `state` and of whatever `setState` and the listener accept, which means callers elsewhere would have to change too. Integer constants let this stay a pure readability change. One constraint follows: the `switch` needs compile-time constants, so the `State` holder must declare `static final int` values 0, 1 and 2. That holder probably exists already but still needs a look. If it doesn't exist yet, it has to be added, or this won't compile. The listener is invoked with `State.LOADING`, which is still boxed as an int, so listeners that compare against 1 keep working.

Everything else stays as it is. The paint still copies the text size once. The text colour still stays 0 unless `textColor` is given. Progress is still reset when the start label is drawn. `attr.recycle()` is still called after all reads. The `position == lastIndex` break is unchanged, and so is the empty-attributes case, where `lastIndex` is -1 and the loop is skipped. I'm not touching the comments about these quirks. They describe behaviour this work deliberately leaves alone.

A test should pin down that behaviour is identical. Inflating the view with each attribute set individually should populate the matching field: start and complete backgrounds, progress drawable, texts, and the colour on `paint`. Omitting the texts should give the Chinese defaults. Calling `setProgress` with a value in range from the start state should move to loading and notify the listener once with the loading value. Progress of 100 or more should end in complete. Measuring with an exact spec should return the given size plus padding, and otherwise the text bounds plus padding. Gravity should be centred, and the view's own text colour should be transparent.